In MarkerActivity, the lookups for member_view, bond_view and pcend_view cast the result of findViewById to View. findViewById already returns a View, so the casts add nothing. They create redundant-cast lint warnings and clutter. The same cleanup is wanted wherever this pattern appears, including CommissionNoteActivity's adapter.

In the popup setup in MarkerActivity, member_view, bond_view and pcend_view are fetched with an explicit (View) cast around view.findViewById. findViewById's return type is already View, so the cast is a no-op. Its only effect is a redundant-cast warning from the IDE or lint, which makes the real casts nearby harder to notice. Examples of real casts are the ones to TextView and GridView for evaluate_tx and imecompany_rat. Dropping the three View casts changes neither the variable types nor the runtime behaviour.

I am deliberately leaving the narrowing casts to TextView, GridView and similar types alone. Those are still required unless the project compiles against an SDK where findViewById is generic, and I have not verified that here. The same redundant pattern exists in CommissionNoteActivity's adapter for xianciview and shuxian, so I am cleaning that up too. This is purely cosmetic, so a successful compile and an unchanged screen are enough to confirm it. No new test is needed.